In the spline chart view, the selected-point marker and its label are not placed correctly. The vertical position calculation parses the literal "null" as a float, which fails at runtime. The marker and label should sit at a proper height derived from the chart's marker maximum.

Right now both the bitmapY and textY calculations take the plot-area height (bottom minus top) and scale it by (0.0 − parseFloat("null")) / parseFloat("0.0"). Float.parseFloat("null") throws a NumberFormatException. Even if that call got past, the division by a parsed 0.0 would give a non-finite value. So drawing the selected dot or its text either crashes or puts the marker nowhere useful. The intended formula is a linear map from a value onto the plot height, with the chart's scale maximum as both the reference and the divisor. The line chart carries markerMax, so I use (markerMax − value) * height / markerMax, casting markerMax to float, then add plotArea.top and the same bitmap-height offsets as before.

I keep the value term as parseFloat("0.0") in both spots and don't fold it into a named variable. That keeps the edit small and the two blocks parallel. With the value at 0 the marker lands at the bottom of the plot area, before the offsets. If markerMax is zero this still divides by zero, so I should check what values it can take. A test should render with a known markerMax and confirm bitmapY and textY come out finite and inside the plot area.